File-handling code (the file list loader, upload transactions, BOS file messages, image tasks, the file presenter and the file-open screen) reaches path helpers such as extension, name, size and icon lookup through `FileUtil2`. These helpers should be reached through the single `FileUtil` class instead, so there is one place to find and maintain them.

In `FileDataLoader`, each non-directory entry gets its extension from `FileUtil2.getFileExtension`. An empty extension makes the entry OTHERS. Otherwise `FileTypeDetector.detectFileType` decides the type. The size comes from `FileUtil2.getFileSizeByPath`. The same helpers, along with `getFileNameWithExtension` and `getFileIconResIdByPath`, are called the same way from the upload transactions, `BosFileMessage`, `ImageTask`, `FilePresenter` and `FileOpenExcess`. The work here is to switch every caller to `FileUtil`. I won't add wrappers or leave a mix of both classes.

This only holds if `FileUtil` offers the same signatures with the same behaviour. I still need to check how it handles the empty-extension case, since the OTHERS branch depends on an empty string or null coming back. I also need to check what size it reports for a missing path, because `ImageTask` only takes its multi-fragment route when the size is greater than 0. After that I'll search the project for any remaining `FileUtil2` references. A test should pin down that extensionless files stay OTHERS, that known extensions map as before, and that sizes match.